When sharing room info to NIM contacts, a failure in the cached user-info lookup is swallowed silently: nothing is logged and the user gets no feedback. The failure should be logged, and the user should see the error message so the share doesn't just appear to do nothing.

In shareInfoToNim, when there is a current room, the code subscribes to a cached user-info lookup keyed by uid. The success consumer builds and sends the share, but the error consumer is an empty lambda. Any failure in that stream simply disappears, and the KDoc says as much. To the user, the share button appears to do nothing, and there is no trace for debugging.

I'll fill in the error consumer instead of restructuring the chain. It will call Log.e with the tag "ShareViewModel" and a message string that embeds the throwable. Then it will call SingleToastUtil.showToast with e.message, falling back to e.toString() because message can be null. I still need to confirm that the consumer runs on the main thread before toasting, probably via the scheduler already on this chain. I'll also update the KDoc so it describes the new behaviour. A test should make the lookup emit an error and then assert that the toast receives the message, or the toString fallback when the message is null.